The click-dispatch class has drifted into a hard-to-read state. Its imports are out of order: several `app.*` imports sit above the `java.util` block instead of in their sorted places. Two of the types it uses, `Handler2` and `Runnable2`, have names that say nothing about their role: one holds an Android `Handler`, the other is a pending resume callback. A third, the custom `Callback2` interface, only duplicates a standard Java single-argument callback. I want clearer, descriptive names, no redundant callback type, and tidy imports. The click and cancellation behaviour must not change.

`DispatchLambda` is one `ClickHandler` that switches on an integer case and casts its `first` and `second` fields to whatever each case needs. Case 5 runs when a job completes. It casts `first` to `Handler2` and `second` to `Runnable2`, receives the completion cause as a `Throwable`, ignores it, and calls `removeCallbacks` on the wrapped handler. The pending runnable is therefore dropped whether completion was normal or failed. Case 23 casts `first` to `State2` and `second` to `Callback2`. It updates the state with the incoming value, and only then, if the callback is non-null, passes the same value to it.

The behaviour is fine; what hurts is readability. `Handler2` and `Runnable2` look like version suffixes rather than meaning. Renaming them to `HandlerContext` and `ResumeRunnable` states what they are: a holder exposing a `handler` field, and the runnable that resumes a suspended continuation when posted. The local variables should follow, so case 5 reads as removing the resume runnable from the handler context.

`Callback2` appears to offer only `accept(Object)`. Rather than rename it as well, I would replace it with `java.util.function.Consumer`, because the standard interface already has exactly that shape. A raw `Consumer` keeps the cast as loose as the old one, since `invoke` is an untyped `Object`. A parameterised type would only add an unchecked warning without buying safety. Whether `Callback2` can be deleted outright depends on its other users, which still needs a look. I keep the null check, because callers may pass no callback and the state must still update.

The import block also needs sorting. `PlatformFontLoader`, `InsetsListener`, `WindowInsetsHolder`, `NavController`, `NavHostController`, `PopUpToBuilder`, `Recomposer` and `RecomposerState` are currently grouped above the `java.util` imports. I will move each into its package's place among the other `app.*` imports and add the `Consumer` import in the `java.util` group. The renamed classes themselves must change in their own files, along with every place that constructs or casts them. The helper class for loading screens has the same misplaced-import pattern and gets the same cleanup.

The existing merged-callbacks test must be updated to the new names, and it should pin down two behaviours. For case 5, the test posts a `ResumeRunnable` to a main-looper handler with a delay, then runs the case with a `HandlerContext` and a null cause. After idling the looper past that delay, it should confirm the runnable never fired. For case 23, it passes a `Consumer` bound to the list's add method. It should assert that the state holds the value and that the consumer saw the same value, recorded after the update. These checks show the renames and the interface swap left behaviour unchanged.